The P&L refresh loop in LoadPL builds its update in a ContentValues named `pl`, right beside the float `p_l`. The two names are easy to confuse. Values are also written with odd string concatenation like `"" + Float.toString(...)` and `"" + 0`. This is a readability cleanup: the stored values must stay the same.

Today, for each open order, the loop computes `p_l` and builds a ContentValues holding "pandl" and "current_rate". It passes that to `db.updatePL` for OPEN_ORDER_DETAILS_TABLE. For trade types 1 and 2, "pandl" gets `"" + Float.toString(p_l)`. For types 3 through 6 it gets `"" + 0`. The empty-string prefix does nothing in the first case. In the second it is only a roundabout way to write the string "0". The ContentValues is named `pl`, which reads almost like `p_l`. That name clash is the real readability problem.

I'll rename the ContentValues to `values` and put `Float.toString(p_l)` and the literal "0" directly. Both produce the same strings, so the stored data is unchanged. That includes types outside 1–6, where "pandl" is still not set. The try/catch and the `updatePL` call are unchanged apart from the variable name. A test should check that "pandl" holds the same text as before for a buy, a sell and a pending type.